The settings screen and its shared web-fragment base class use names that hide what things are. The presenter field is called settingController, though it is a LanguagePresenter that also clears the image cache. The CommonDialog in the base class is called webHelper. The hook that creates it talks about initialising a "helper". A method called onAction closes the update-check waiting dialog, and a private method in the base class with that same name cancels a progress timer. Rename these so each name says what it holds or does, without changing any behaviour, so the code reads honestly and can be maintained.

Right now SettingFragment keeps a LanguagePresenter in a field called settingController. It uses that field to switch language from the popup menu listener, to clear the image cache from the confirm dialog, and to release it in onDestroy. It also has a public onAction() that dismisses updateDialog if the activity is alive and then nulls the field. onAction is called from the no-update dialog's click and dismiss handlers, from onDestroy, and from both onSuccess and onFailure of the update check. The base class BaseWebFragment has a protected CommonDialog called webHelper, created by createRootLayout() when shouldInitHelper() returns true. It also has its own private onAction() that cancels progressTimer. Two unrelated methods share one meaningless name, and none of these names say what the thing is.

Nothing here is broken in behaviour. The cost is in reading: someone seeing webHelper.setIcon(...) or onAction() in onDestroy has to go find the definition to learn that it is a dialog, or that it closes the waiting dialog. So the names should describe the thing itself. languagePresenter matches the type. commonDialog, createCommonDialog and shouldCreateCommonDialog match what the hook actually builds. dismissUpdateDialog in the fragment and cancelProgressTimer in the base class say what each method does. The fragment's onAction is public, but nothing seems to need it from outside: every caller is inside the fragment, including the anonymous listeners, which can reach a private method of the enclosing class. So I'll make dismissUpdateDialog private. I still need to search the project for any outside caller of SettingFragment.onAction before I narrow its visibility.

I could keep onAction and only add comments, but comments on a method called onAction still leave every call site unclear. Renaming is cheap and the compiler catches every missed reference. I keep the field and method shapes exactly as they are, including updateDialog and the null-then-noop pattern, so the lifecycle logic does not move. While I'm in the file, I'll also tidy the local names: countrys becomes countries, p becomes params, and df and vt become upgradeDialog and transaction. The comments that mention onAction as the closer of the waiting dialog must be updated too, or they will point at a name that no longer exists.

The override is where this can go wrong. shouldInitHelper is overridden in SettingFragment and GiftDetailFragment. If I rename the base method and miss a subclass, that subclass's override becomes an unrelated method and it silently stops creating the dialog. Then the first commonDialog.setIcon call throws a null pointer exception. The @Override annotations make this a compile error rather than a silent change, which is reassuring. Still, I need to find every subclass of BaseWebFragment and every use of webHelper across the project, not just these two. GiftDetailFragment uses webHelper in its reward dialog and in the GiftReceivedRequest callback, so both of those need to change. While touching GiftDetailFragment, the callback parameter names extra/netData can become request/fromCache, and Integer.valueOf can become parseInt for giftId.

The other edge case is the private onAction in BaseWebFragment. Because it is private, SettingFragment's public onAction never overrode it. After the rename the two stay separate, and now their names say so too. The order in onDestroy also stays the same: super.onDestroy() runs first and releases commonDialog, then the fragment dismisses progress, dismisses the update dialog, and clears the presenter.

For tests, the aim is to pin down that nothing changed. SettingFragment and GiftDetailFragment must still get a non-null commonDialog after onCreate, and the base class must not create one by default. After an update-check success or failure, the waiting dialog is dismissed once and updateDialog is null. A second dismissUpdateDialog call, from onDestroy or the dismiss listener, must do nothing. Clearing the cache must still reach the language presenter and close the confirm dialog.